The preview and voice loaders still import helpers and server settings from locations that are being retired. These are AppDebug, SystemHelper, ImageLoaderHelper, ServiceConfig and the transport classes. Until every caller moves to the consolidated helper package and the per-service server address, the code won't build against the reorganised modules.

This manager imports AppDebug and SystemHelper from com.cybezo.utils and logs through AppDebug.debug. That happens in onTaskStopped, before the key is removed from tasks, and again when loadPreviewFile receives a new request. The helpers now live in com.cybezo.baseutils, and that AppDebug exposes a short d(tag, msg) form. So here I switch both imports and move the two log calls to AppDebug.d with the same message text. The task bookkeeping and listener hand-off stay exactly as they are. I am not adding a compatibility shim in the old package, because that would keep two copies of the helpers alive, and the goal is a single location.

The same move reaches the sibling loaders. FilePreviewLoadTask, ReviewFilePreviewLoadTask and VoiceFileLoadManager stop reading the base URL from ServiceConfig and instead take SettingProvider.getCurrentService(context).getServerAddr(). Their path suffixes and query strings stay as they are. SystemHelper.fileExists becomes isFileExists, and NetworkManager's representation methods are renamed. ImageLoaderHelper is now reached through getInstance(context), and the download listener is nested inside DownloadFileTool. The main test is a clean compile. Beyond that, I should check that the representation_download and voice_download URLs still resolve against the selected service.